GeometryEditPanel rounds values to two decimals through FileUtils, a file utility in cn.dradavo.mapzone.project. It formats the number to a string and parses it back. Number rounding should come from a common numeric helper so this panel no longer depends on the project file utilities.

Right now roundValue in GeometryEditPanel calls FileUtils.formatNumber(value, 2, false) and then FileUtils.parseDouble on the result. The comment says it formats to two decimals and parses back to a double. That string round trip lives in a file-handling class, which is an odd home for numeric work. Other callers are moving the same way: MeasureLayer's roundToTwoDecimals is switching to NumberUtils.roundToDouble, and UserInfoManager and TimeLineActivity are moving from FileUtils.parseInt to NumberParser.parseIntOr. So I'll replace the import with com.calvira.dradavo.common.NumberUtils and call NumberUtils.roundToDouble(value, 2).

The risk is behavioural drift. I still need to check how the old `false` flag and the formatting treated half-way values, negatives, NaN, infinity and locale decimal separators, because the new helper must round the same way. A test should pin roundValue on typical values, half-way cases like 1.005 and 2.345, negatives, and zero. The comment may need rewording if the helper no longer goes through a string.